The playlist detail screen cannot bind its views. Every @BindView field there (the gradient masks, avatar, author name, title, progress counts, follow button, filter and rating-limit switches, footer, intro layout and doulist mode entry) has no view id, so ButterKnife cannot wire them to the layout. Each field should be bound to its correct view so the screen builds and renders again.

In SkynetPlayListDetailActivity every view field is marked with a bare @BindView. ButterKnife needs an id on each one to find the view, so none of these fields can be resolved. The build probably fails, or the fields stay null and the screen crashes on first use. The same bare annotation appears in many other views, holders, adapters and fragments, so I am fixing them together. I still need to check TagSubjectsActivity, where a few fields keep the bare form after this pass. The fix is to give each annotation the id of its layout view, as in @BindView(R.id.mask_top) for mMaskTop and @BindView(R.id.author_name) for mAuthorName. I am keeping the annotation approach rather than switching to findViewById calls, because the rest of the class already relies on it.

Most ids follow the field names, but some do not, and those need care. mFilter binds to check_icon, mFooterView to progress_bar (while mProgressBar binds to progress_view), mPlayListIntroLayout to play_list_info, and mRatingLimit to rating_limit_icon. I will confirm each id exists in this activity's layout with the matching view type. A test should open the detail screen and check that each field is non-null and is the expected view type, with extra attention on the switches and the two progress views.